Under Robolectric, view animations in the app never finish, so screens that use them never settle. This affects the launch tests and the start command. Each frame the Device helper draws should behave like a frame a real device draws, so that animations advance and end as the main-thread clock moves.

Device already moves the main thread's clock frame by frame. Each frame it draws the window into a Bitmap via window.draw(new Canvas(frame)), because Robolectric's own window never draws. That lets drawer slides progress. View animations still never end, though. They read the drawing time from the window's AttachInfo, and ViewRootImpl normally sets mDrawingTime before it draws. Our manual draw skips that step, so the animations probably see a stale time on every frame. The fix is to do what ViewRootImpl does: just before drawing, set mAttachInfo.mDrawingTime on the window to SystemClock.uptimeMillis(). These are hidden fields, so I use ReflectionHelpers. Running a real ViewRootImpl traversal instead would pull in far more of Robolectric's window plumbing. I also widen the class comment to say why it draws at all.

Now that frames drive animations, the start command's settle loop can step through Device.runUntil rather than idling the looper and sleeping between steps. A test should pin down that a view animation started on launch reaches its end state after enough frames.